The meeting interactive fragment no longer compiles now that the chat-log response's list entries are typed as nullable. The interactive message list and "load older messages" paging should build again and behave exactly as before, so the webinar screen keeps working.

The fragment reads each entry of `t.data!!` directly, calling `data.type`, `data.uid` and so on to build `MeetingDataBean` items. When paging back, it uses `roomChatLogBean!!.data!![0].id` as the anchor and calls `initData(..., 1)`. The response bean probably now declares its list as holding nullable elements, so every direct member access on an entry is a compile error. Judging by the nearby setter calls being turned into property assignments, the beans seem to have moved to Kotlin properties. Only the first dereference in the loop needs the assertion, because the compiler smart-casts `data` for the later field reads.

I could skip nulls with `filterNotNull` or use safe calls. But filtering could change which entry counts as "first" for the paging anchor, and safe calls would quietly put null fields into `MeetingDataBean`. A non-null assertion keeps today's behavior: a null entry was never expected and would already fail on access. The `isNotEmpty()` guard still protects index 0. Other readers of the same bean probably need the same look. A test should check that a non-empty history maps its fields in order and pages back with the first entry's id and mode 1.